The category loader and its sibling loaders call helpers with opaque names such as if_.l_2, rf.a_2.b, j1.b_2.n, androidx.lifecycle.r_2.d, ye.o_2.S and ye.j_2.v. These names give a reader no hint of what each call does, which makes it hard to check that the loaders behave as their comments claim. The calls should go through the standard, readable Kotlin stdlib and Gson APIs. Behaviour must stay the same: read the bundled JSON as UTF-8, close the reader, and sort categories by name ignoring case.

Right now loadCategories opens R.raw.data_collections and wraps it in an InputStreamReader using the charset rf.a_2.b. It reads the text through j1.b_2.n and closes the reader through androidx.lifecycle.r_2.d on both the error path and the normal path. It gets the list type from CategoryListType().b and copies the list with ye.o_2.S. It then sorts the copy in place with ye.j_2.v and a CategoryNameComparator, and takes the callback as if_.l_2. Each opaque call maps onto a known stdlib call. The charset is Charsets.UTF_8 and the read is TextStreamsKt.readText. The close is CloseableKt.closeFinally, the copy is CollectionsKt.toMutableList, the sort is CollectionsKt.sortWith, and the callback type is Function1. The Gson type lookup becomes getType().

I am keeping the existing try/catch and closeFinally shape rather than switching to try-with-resources. That way the control flow, and when the reader is closed, stays exactly as it is now. The odd instanceof check for BufferedReader also stays; it always builds a new 8192-char reader. toMutableList returns a List, so its result needs a cast to ArrayList. I expect it to be an ArrayList, but that is worth confirming. The sort is still case-insensitive, so "art" and "Art" still have no fixed order between them.

The same renaming has to happen in WallpaperLoader, LoadDataCallback, HomeFragment and PermissionHelper. There take becomes CollectionsKt.take, toSet becomes CollectionsKt.toSet, and the Gson TypeToken is named in full. Callers of loadCategories then pass a Function1 that returns Unit.INSTANCE. A Robolectric test should check two things: that loadWallpapers returns a non-empty list of Wallpaper objects with fields filled in, and that the categories reach the callback sorted ignoring case, with "abstract" first.